The server-side gameplay code has almost no test coverage beyond the hashing checks. Skill casting, the shooting-star lifecycle, aim and surface-height lookups, the skill toast renderer and the performance recorder can all change behaviour without any test noticing. Add tests that pin down what each of these does before it needs the full game runtime: which state it changes first, what it does when nothing is set up yet, and which call site it reaches first. Then a regression in ordering or in a no-op path shows up at once.

The test class already checks `VoxelGrid.mixHash` against a reference mix, and it has `site(...)` and `stop(...)` helpers. `stop` runs an action until it hits a call site that cannot link in the test environment, and `site` names the site it should hit. None of the gameplay classes (`SkillCaster`, `ShootingStarManager`, `SkillNotifier`, `PerfRecorder`) is exercised. These classes can't run end to end outside the game. So the useful thing to pin is the part of each routine that runs before the first unlinkable site, plus the identity of that site.

For `SkillCaster`, `activate(player, 0, 1, 1, 1, 1, true)` should record the toggle for the player's UUID before it stops at the skill lookup. I assert `isEnabled(player.m_20148_())` after the stop, so the test fails if the flag were ever set later. `sendCooldowns` stops at its own site. `sendMessage` runs fully: the first action-bar entry should be a `MutableComponent` whose text is "ready" and whose style is `ChatFormatting.DARK_PURPLE`. The player needs a level, which I take from a fresh `MinecraftServer`'s `m_129783_()`.

For `ShootingStarManager`, the empty case matters. `findStarByOwner` with `CutsceneSettings.DEFAULT` and a random UUID should return null. `flagOthersInLevel` with a null star should not throw. `tickStars` should get as far as its server hook. `computeAimPoint(player, 10, 20)` and `surfaceHeightAt` with an arbitrary `Vec3` each stop at a distinct site, and I assert both labels. The labels themselves (strings like "iilliIl") are unclear as names, but they are what `site` identifies, so I use them as given.

For `SkillNotifier`, `pushSkill` followed by `tick` with no player must not throw. `render` on a fresh `GuiGraphics` then stops at its first draw step. For `PerfRecorder`, `checkpoint` and `stop` before any `start` must be silent no-ops, and `isRecording()` must stay false. After that, `start(1.0F)` and `buildReport(true)` each stop at their own sites.

I could stub out the missing call sites so the methods run further, but that would test my stubs rather than the code. Asserting the first site reached keeps the tests honest about the real ordering. The test file needs imports for `UUID`, `ChatFormatting`, `GuiGraphics`, `MutableComponent` and `Vec3`. I still need to check that the test-side game classes provide what these tests touch: a writable `ServerPlayer.level`, an `actionBar` list, `MutableComponent.style()`, a no-arg `GuiGraphics` and a `Vec3` constructor. Some of them probably need small additions.